The loading dialog singleton keeps a reference to the last activity it was shown on, even after the dialog is dismissed, so destroyed screens cannot be freed. It should hold no activity once the dialog is gone, while still skipping the dismiss on a destroyed screen, as after a rotation.

Right now `show` stores the activity in the `owner` field and never clears it. `dismiss` nulls `progressDialog` but leaves `owner` set. Because `instance` is static, the last activity stays reachable for the life of the process. That holds even after rotation destroys it. The only reason `owner` exists is the `isDestroyed()` check in `dismiss`.

I could null `owner` in `dismiss` or wrap it in a WeakReference. It is simpler to drop the field and let the dialog carry its own owner: call `setOwnerActivity(activity)` in `show` and read `getOwnerActivity()` in `dismiss`. Then the activity is reachable only through the dialog, and that reference goes away when `progressDialog` is nulled. `getOwnerActivity()` can return null if it is never set. Here it is always set right after construction, and the check only runs when `progressDialog` is non-null. A test should check that after show and dismiss the activity can be collected. It should also check that dismiss after the activity is destroyed does not call `progressDialog.dismiss()`.